The per-song difficulty table in GameCanvas and the fields ScoreScreen fills from it have misleading names. A duration string sits in "songName", the key count in "level", and the difficulty tile index in "songDuration". Rename them so each name says what it holds, without changing behaviour.

GameCanvas has parallel per-song arrays: songDurations, songTracks, songFlagsA and songFlagsB. ScoreScreen.loadSong copies songDurations[i] into songName, songTracks[i] into songInfo, and songFlagsB[i] into songDuration. paint2 then uses songDuration as the tile index into level.png, so that value is really a difficulty level. The byte field "level" holds 3, 5 or 0 depending on GameCanvas.level, which makes it a key count. The comment about levels other than 0 and 1 has to follow that rename. songFlagsA I leave alone, since nothing here tells me what it means.

This is a pure rename. Array contents, draw positions and the order of the four lines stay the same. Reusing the name songDuration for a different meaning is the risky part: I rename the old songDuration to songLevel first, then give the string its proper name. The Steps test reads songs.songName, so it has to switch to songDuration and still assert it equals songDurations[startLevel]. I still need to search for any other readers of songFlagsB or the old field names.